The order history loader reads its status stream from the wrong source: it treats the dependencies' services as a session store. It should observe status updates from the API service instead. The cancellation screen also needs to reach the loader's dependencies under the name it uses for them. Without this, the filtered order history reflects the wrong stream.

Today observeFiltered casts dependencies.services to SessionStore and takes sessions.u() as its stream. When an active order session is given, it filters that stream with a SwitchCallback built from the session and 24. Otherwise it returns the stream unchanged. The problem is the source. The updates this loader should follow come from the API service held in dependencies.payload, through its api.getStatusUpdates(). So I swap the cast and the call and leave the null check and the filter as they are. That keeps the filtering behaviour identical and changes only what is filtered.

The cancellation screen reads the dependencies through a field named base. Rather than rename dependencies, which other callers may still use, I add a second final field that points at the same Base. The SessionStore import becomes unused, so it goes and ApiServiceImpl comes in.

A test should check three things. A null session passes the status-update stream through unfiltered. A non-null session applies the filter. The base and dependencies fields are the same object.